Tap analytics events live in a catch-all enum, AnalyticsEvent2, whose name says nothing about what it holds. Every UI tap tracked through EventAnalytics should refer to a clearly named tap-event type, so readers know at a glance what is being tracked.

Today each click handler calls eventAnalytics.track with a constant from AnalyticsEvent2. In the add-on view holder that is ADDONS_PRODUCT_DETAILS_TAPPED, with an "Addon Product Id" property. Elsewhere there are ACCOUNT_COUNTRY_TAPPED, SCHEDULE_DATE_TAPPED, LOCATION_SELECTOR_DONE_TAPPED and others. All of them describe taps, and the "2" suffix suggests a second bucket sitting next to AnalyticsEvent. BookClassViewHolder imports both, which makes the split confusing. I am renaming the type to TapEvent rather than merging these constants into AnalyticsEvent. Merging would change the structure of the events, while a rename keeps every constant name and call shape the same.

The work is mechanical: update the import and the qualifier at every call site. The EventProperty arguments stay untouched. That covers view holders, the LocationSelect state machines and CountryStateMachine, plus files I still need to grep for. The emitted event names should not change. A test should check that tracking ADDONS_PRODUCT_DETAILS_TAPPED still sends the same event name and product id property.